When someone is already logged into Facebook but the current token lacks publish permissions, tapping the Facebook share button asks for permissions. After they grant them, the next tap asks for permissions again and never shares. The app should ask once, then open the share dialog on later taps.

Right now FBHelper decides what to do by checking only whether AccessToken.getCurrentAccessToken() is non-null. If a token exists, it calls logInWithPublishPermissions for "publish_actions". If there is none, it opens the share dialog. So once any token exists, every tap goes back to the permission request, even after "publish_actions" has been granted. The share dialog is only reachable with no token at all. The real question is whether the token already holds the publish permission, so I'm adding that to the condition: ask only when a token exists and its getPermissions() lacks "publish_actions". Otherwise, share. That way the log-in that grants the permission ends in the dialog, and so do later taps. The no-token path keeps going to the share dialog.

In ShareTest I'll add a case that sets a current AccessToken with an empty permission list. The first Facebook tap should go through FacebookActivity with RESULT_OK and end up shared. A second tap should share with no login activity at all. That pins down "asks once, then shares."